The fingerprint scanner singletons use numbered accessors: StartekScanner has getInstance4, SecuGenScanner getInstance3, PrecisionScanner getInstance2, while MorphoScanner and MantraScanner already use getInstance. The numbers mean nothing and make the vendor classes look inconsistent to callers. Give every scanner the same plainly named static accessor, and keep the Javadoc and comments that refer to it accurate.

StartekScanner is a process-wide singleton. Its static accessor, getInstance4, constructs the instance on the first call and registers a USB receiver on the application context. Later calls only replace the static activity and callback. The trailing 4 has no meaning that I can tell. SecuGenScanner and PrecisionScanner carry 3 and 2 in the same way, so the suffixes only make the call sites in FingerprintScannerManager harder to read next to MorphoScanner.getInstance and MantraScanner.getInstance. I rename all three to getInstance and keep the signatures as they are. I don't add a deprecated forwarding alias. The callers I know of are the ones in FingerprintScannerManager, and I update those. Other modules and reflection could still use the old names, so I should search the whole project for getInstance2, getInstance3 and getInstance4 before I finish.

The comments in StartekScanner name getInstance4 in three places: the class Javadoc, the constructor note about catching exceptions, and the comment on receiver registration. SecuGenScanner's receiver comment names getInstance3. All of these need the new name so the text stays correct. Behaviour does not change, so there is nothing new for a test to check. Compiling is the main check. A test could also confirm that two calls to StartekScanner.getInstance return the same object and that the second call does not register the receiver again.